The code checks whether strings such as a job's employer, closing date and apply text are empty or blank by calling the opaque helper R4.i_2.m0. The same helper is used in many other screens and actions. Readers have to guess what it means, and the comments around it just say "when m0 holds". We want these checks to clearly express "is blank" so the behaviour is obvious and easier to maintain.

In the job layout of ScreenContent2, the employer, closes and apply fields are each shown only when R4.i_2.m0 returns false for them. The closing date is shown as "Closes " plus the formatted date, and the apply text as "How to apply: " plus the field. Other classes show m0 is used as a blank test. StoryAction falls back to "Sport" and DeferredAction to "News" when it holds, and TaskRunnable falls back to "front". So the need is readability, not a behaviour fix. I'll call kotlin.text.StringsKt.isBlank directly and import it, rather than wrapping m0 in a local helper or adding another alias. That is the standard library function the rest of the project is moving to.

I should confirm that m0 matches isBlank exactly, and not isEmpty. Whitespace-only values like "  " must still hide the row, and text with spaces around it must still show as written. Nullability also needs a look, since isBlank expects a non-null string. The same swap goes into every other caller, along with the comments that name R4.i_2.m0. A test should render a job with an empty, a whitespace-only and a real employer, closes and apply, and check which rows appear.